On the personal info editing screen, a failed account binding or a failed avatar image read currently gives the user no feedback unless the bind result is the duplicate-openid case. Users should see a short failure message in these cases instead of nothing happening.

In the bind-result handler in RevisePersonalInfoAty, the code parses a resultCode and shows a toast only for the repeated-openid case ("当前openid重复绑定"). Any other non-success code goes unreported, and if parsing throws, the catch block only logs through DebugLog.userLog. I am treating 0 as success and 102 as the duplicate case, which already has its own message. So I add a generic "绑定失败" toast for every other code, and I add the same toast in the catch block. Excluding 102 explicitly keeps the user from getting two toasts for one event.

In the avatar handling, both the FileNotFoundException and IOException handlers call printStackTrace and nothing else. I add a "头像读取失败" toast to each. A shared catch would also work, but keeping the two existing handlers changes less code. To test, I check that codes 0 and 102 show no generic toast, that an unknown code shows "绑定失败", and that an unreadable image shows "头像读取失败".